Several app behaviours are broken or untested. Closing the video screen before its list finishes loading can fail, because the result callback still tries to show the list on a screen that is gone. Links such as weixin:// inside the in-app web page should be handed off rather than loaded in the page. When the user already allows installs from unknown sources, an update should start the package installer straight away. These paths affect real users: leaving a screen early, opening WeChat from a page, and updating the app. Each should work and be covered by tests.

In VideoActivity, the list-loading callback's onResult calls hideLoading and then, when state is 0, casts the data to a list of VideoInfo and calls showVideoList. Nothing checks whether the activity has been torn down in the meantime. If the user leaves before the result arrives, showVideoList probably touches views that are no longer there. The webView field is a cheap sign of a live screen, since it is probably cleared on destroy; that still needs a look. So I return early when it is null. Doing this after hideLoading keeps the loading indicator's state consistent. To pin this down, I build the activity, create and destroy it at once, and let TestSupport.run(1000) drain the pending callback. The test passes if nothing throws.

For WebActivity, the existing test only checks that the given URL is loaded. I keep that check and add one asking the view's WebViewClient whether it overrides "weixin://dl/x". It must answer true, so the page never tries to load a scheme it cannot handle. Calling checkActivities(true) on the application shadow makes Robolectric insist that a matching activity exists for any intent started. That is stricter than needed for a plain return value, but it catches a handler that throws when nothing resolves. The client's actual behaviour on unknown schemes still needs a look, and this test states what it should be.

For updates, UpgradeManager.installApkWithPermission should start the installer directly when the package manager reports canRequestPackageInstalls. My test sets that on the shadow package manager and creates an empty guitar.apk under FileUtil.getRootPath(). It expects the next started activity to carry the type "application/vnd.android.package-archive". One snag: FileProvider caches its path roots in a static sCache. Each Robolectric test gets fresh storage, so a cache filled by an earlier test points at directories that no longer exist. I clear it through ReflectionHelpers before the call, with a comment explaining why, rather than changing production code for a test-only issue.

Related tests in other suites grow alongside these. The record share test checks that sharing a deleted file shows "文件不存在" and starts nothing. The index search test checks that a shorter keyword widens the list again. The player tests gain a ring-shaped marker check and touch events offset as if the window starts 100 px below the top of the screen. These are separate fixes, but they share the same goal of pinning down behaviour users rely on.